In SearchListAdapter, the code that maps a list position to an unregistered phone contact uses opaque local names: the computed index is called `x` and the fetched ContactBean is `cb`. This happens in both getView and getContact, and readers have to work backwards from the arithmetic to see what these variables mean. Rename them so the contact-row logic reads clearly at a glance. The rename must not change behaviour: the same positions map to the same contacts, the invitation hint still appears on the first unregistered contact, and the avatars and names render exactly as they do now.

Today getView treats any position greater than count + 3 as a contact row. It computes `x = position - 4 - stringArr.length`, treating a null stringArr as length 0, and shows the "以下朋友还没有注册" hint when `x == 0`. It then fetches `cb = contacts.get(x)`. If `cb.photo_id` is non-zero, it builds a photo URI from `cb.contactId`; otherwise it uses the default avatar. The name comes from `cb.displayName`. getContact repeats the same offset arithmetic under the same name `x`. Nothing is broken here. The names simply hide the fact that `x` is an index into `contacts` and `cb` is one contact. The existing comment even has to spell out that x = 0 is the first contact.

I'm going with a pure rename: `x` becomes `contactIndex` and `cb` becomes `contact`. I'll update the example comment so it matches the new name. Pulling the repeated `position - 4 - length` expression into a shared helper is tempting, since getView and getContact compute it identically. But that would be a structural change, and I want this one limited to naming. I'm not adjusting the duplicated null-check either. I also leave the bound untouched: getContact still throws from `contacts.get` for positions outside the contact rows, as its comment says.

The edits are all inside this file. Every use of `cb` in the photo lookup and the name assignment has to follow the rename, or the code won't compile. I need to check that no other local named `contact` or `contactIndex` exists in these scopes. For tests, the point to pin down is unchanged mapping. With 10 names, position 14 should still return the first contact from both getView and getContact. The hint text should still appear only at that first contact row.